The acknowledgement byte this listening socket sends to the server is written as -56. That hides the value the protocol actually uses, which is 200, and makes the send hard to match against the server side. It should read as 200, with no change to what goes over the wire.

The polling code acknowledges the server in two places. The first is before it reads a request body, right before `request.GetSize()`. The second is after it receives the 8-byte trailer. Both places pass `(byte) -56`. Java bytes are signed, so the literal is the signed form of 0xC8, which is 200 unsigned. Someone reading it against a protocol description that says 200 has to do the conversion in their head. It also looks like a deliberate negative sentinel, which it is not.

Writing `(byte) 200` narrows to exactly the same bit pattern, so behaviour stays identical and only readability improves. I am keeping the change to these two literals rather than introducing a shared named value, so the edit stays minimal. Other spots in the project may still send or compare against -56, and those still need a look so the convention is consistent. A test should check that the byte written on the wire is 0xC8 at both acknowledgement points.